Clean up dead and redundant code in the HUD softkey handling. When labels are set, the code tracks which softkey changed, but nothing ever reads that record. It also assigns the "labels changed" flag twice in a row. The key-mapping code casts the screen to Canvas even though that cast is unnecessary. Behaviour should stay exactly as it is now. The point is to make this code easier to read and maintain.

In setSoftKeyLabels, the local boolean array changed is allocated and its two entries are set whenever leftSoftLabel or rightSoftLabel is updated or reset to a blank. It is never read afterward and never returned, so it is pure dead weight. The method also does labelsChanged = false and then immediately labelsChanged = true, so the first assignment has no effect. Both labelsChanged and softKeysChanged end up true unconditionally. I'm keeping that unconditional behaviour rather than wiring the flags to the per-key tracking. Doing that would alter when redraws happen, and this cleanup is not meant to change behaviour. The label logic itself is left as is: empty labels become a space, missing entries reset to a space, and a null split result leaves both labels untouched.

In the key-code mapping, the default branch casts screen to Canvas before calling getGameAction. That cast only compiles away if screen is already declared as a Canvas or a subclass. The declaration probably changes elsewhere, so I need to check its type before dropping the cast. A quick test should confirm that setting a label string still updates both labels and sets both flags, and that game actions still map to the same codes.